The SDK's shared context type has changed, so ConfigCache's constructor, its flush method and its static resendStaleFiles method still ask for the old context type. Callers that now hold the new context can't pass it. ConfigCache needs to accept the current context type so the module compiles and works together again.

Today ConfigCache takes a SdkContext in three places: the constructor, flush, and the static resendStaleFiles(Context, ...). The context is moving over to EvalContext across the codebase. AppUtils.getConfigString, isValidSignature, verifyKey, TokenCheckTask and ImageCache already take or hold EvalContext. Once that happens, passing the context through to ConfigCache fails to type-check. The smallest fix is to change the parameter types to EvalContext and keep the parameter name sdkContext. Then the method bodies and the error-reporting paths in flush don't need to change.

I could add overloads or an adapter that keeps SdkContext. That would leave two context types alive, though, and the rest of the project is plainly dropping the old one. I still need to check that every method ConfigCache calls on the context also exists on EvalContext, and that every caller of these three methods now passes an EvalContext. A test should build a ConfigCache with an EvalContext, call flush with and without serverConfig content, and call resendStaleFiles when the directory is empty and when it holds files.